Request codes for startActivityForResult are written as bare numbers (37 for rice-ball details, 59 for the shield screen, 38/39/40 for comment screens, and so on) in many fragments, activities, view holders and dialogs. A mismatch between the code a screen starts with and the code it checks goes unnoticed. These codes should be defined once, in shared named values, so every caller and result handler agrees.

In this fragment, tapping a "riceBall" search result starts RiceBallDetailsActivity with request code 37. onActivityResult then checks for RESULT_OK and requestCode == 37 before writing the returned attention state back into outSearchInfos at mClickPosition. The same literal 37 also appears in AttentionRiceBallFragment and in BaseRiceBallCategoryDetailsViewHolder, which launches the details screen from its hosting Activity. Nothing ties these copies together, so changing one quietly breaks the result handling. I'm moving every literal to a named constant in AppVariable, here ACTION_RICE_BALL_DETAILS_ACTIVITY. AppVariable is probably already the shared app-level holder, which is better than a local constant in each class because several unrelated classes must agree on one value.

The constant has to keep the value 37 so behaviour doesn't change. Any handler that still compares against 37, or against the other literals I'm replacing (27, 28/29, 38, 39, 40, 59), would keep working, but it needs a look so none are missed. The comment above the check still says "37", and I'm leaving it as is for now. A test should pin that the search fragment, the attention list and the category view holder all launch with the same constant, and that a RESULT_OK return still updates the concern field of the clicked row.